There should be a way to open a chosen route URL in the navigator plug-in under the simulated Cordova host and print which message codes its handler logged, just as the card downloader can already be tried by hand. The navigator test's helpers that do this cannot currently be reached from outside their own package.

The navigator plug-in test class is public, but its two helpers are package-private statics. openRoute builds a CordovaHostActivity with Robolectric, gets the NavigatorInterfacePlugin, idles the main looper and opens one route. handled collects the message codes logged under the "NavigatorInterfacePlugin" tag by stripping the "(Plugin) Message from the service: " prefix. The new host runner lives in the card downloader's package, since it drives both plug-ins from one class, and its navigator entry point takes the route from a url system property. Because of the package boundary, it cannot call either helper.

I could copy the set-up and log-parsing code into the runner. But then the runner and the test could drift apart, for instance if the prefix, which is cut with a fixed substring offset, ever changes. So I widen only these two methods to public and leave ROUTE and the test bodies as they are. The existing navigator tests should still pass unchanged, and the runner's navigator entry point should probably be checked to compile and print the codes for a given URL.